The loading dialog class and the settings language dialog still cast the results of findViewById, which is generic in current API levels. Lint flags these casts as redundant and they clutter the code. They should go, behaviour should stay exactly the same, and no needless imports should remain.

In Loader.onCreate the dialog inflates R.layout.advertisement_loader through the LayoutInflater system service. It passes (ViewGroup) findViewById(R.id.loading_cont) as the root. Since the API where findViewById became generic, the return type is inferred from the target parameter. Here that parameter is inflate's ViewGroup root, so the explicit cast adds nothing. Once the cast is dropped, the android.view.ViewGroup import has no other use in this class and should go too. I am not changing which root is passed or how the view is inflated. findViewById on the dialog before setContentView probably returns null, so the inflated view is used as-is, and that stays the same.

The same cleanup applies in Setting, where ImageView and MaterialCardView casts on dialog.findViewById are redundant, matching neighbouring lines that already omit them. The compile SDK needs to be at least 26 for inference to apply. A quick check is that the loader and the language dialog still appear and behave as before.